The private-message fragment in the third block does not compile. It refers to the nested user-message type through a dollar-sign binary name, in its import, in its field declaration, and in the cast of the "userMessage" argument. The Java compiler does not accept that form. The fragment should build again and still read the user message from its arguments as before.

The fragment imports and declares `MessageUserList$UserMessage`. It also casts `data.getSerializable("userMessage")` to that type before checking for null and calling `popBackStackOnUpdate()`. `$` is legal in an identifier, but javac will not resolve a nested class through its binary name in source code. So the import fails, and the field and the cast fail with it. The fix is to use the canonical form `MessageUserList.UserMessage` in all three places.

I could instead import the nested class directly and write plain `UserMessage`. Qualifying it as `MessageUserList.UserMessage` keeps the owning class visible at the use sites. The null and back-stack logic does not change. The serialized object is the same class, so the cast behaves exactly as it would have if it had compiled. Other files in the same build are moving `AreaNames` calls to `toDisplayString`, so I should also grep for other `$` nested references. The check here is simply that the class compiles. A fragment test could confirm that a missing or null "userMessage" argument still pops the back stack.